The dialog helper's listener classes use opaque parameter names such as paramAlertDialogHelper, paramCheckedListener and paramBoolean. These names don't say what each value is, so the code is harder to read and review. Give them descriptive names, with no change in behavior.

CheckBoxListener stores an AlertDialogHelper and a CheckedListener in its constructor. In onCheckedChanged it forwards the boolean to listener.onCheckedChanged without checking for null. The parameter names repeat the type with a "param" prefix, and in onCheckedChanged paramBoolean hides that the value is the new checked state. I'll name the constructor parameters after the fields they fill, owner and listener. For the callback I'll use Android's own names, buttonView and isChecked. Shadowing the fields is fine because the assignments already use this., and the override still matches CompoundButton.OnCheckedChangeListener.

The same cleanup applies to the sibling listeners: NegativeClickListener, PositiveClickListener, NegativeButtonListener and PositiveButtonListener. In two of those, NegativeButtonListener and PositiveButtonListener, the old names (like paramButtonDialogHelper) didn't even match the AlertDialogHelper type. Java parameter names are not part of the call signature, so callers need no changes. Behavior doesn't change, so no new test is needed. At most, an existing test can confirm that toggling still passes the checked state through in both directions.